The CsjTemplateAd constructor and its nested LoadCallback and InteractionCallback constructors use parameter names with stray "2" suffixes (activity2, ad2, listener2, dataList2, template2, loadCallback2). The constructor's doc comment points at dataList2 rather than the field it populates. The sibling interstitial loader likewise exposes a show method named show2, unlike the other loader's showAd. These names make the code harder to read and to search. The constructor and callback names should match the fields they set, and the entry point should read as showAd. Behaviour must stay the same.

Right now the CsjTemplateAd constructor takes activity2, ad2, listener2 and dataList2 and copies them into the fields activity, ad, listener and dataList. It then reads dataBean from dataList2 at index. LoadCallback stores template2, and InteractionCallback stores loadCallback2. The suffixes carry no meaning. They only exist because the parameters would otherwise shadow the fields. Java handles that shadowing cleanly with explicit this. qualification, and every assignment of a parameter to a field here is already written as this.field = param. So I can rename each parameter to its field's name without altering what is stored.

The one spot that needs care is the dataBean lookup. After the rename, a bare dataList refers to the parameter, not the field. That is fine, because the field has just been assigned the same list. The lookup still reads the given entry, and a missing union info still makes the constructor throw, as the doc comment says. I'll update that comment so it says dataList.

InterstitialAdLoader.show2 gets renamed to showAd to match InterstitialAdHelper.showAd. Both call sites in InterstitialAdLoader2 and the renderVersion comment there have to follow. Any other callers of show2 probably need to be found with a project-wide search. There is no behaviour to test beyond compilation. A quick check that a constructed CsjTemplateAd still holds the passed listener, list and position, and reads dataBean from the right index, would confirm the rename did not change anything.